Saved bookmark icons are written as PNG data but get a ".jpg" file name, which misleads anything that judges the file by its extension. When writing the icon fails, the caller still receives a path to a file that is missing or broken. Icons should carry the right extension, and a failed save should be clearly reported back.

Right now saveBitmap in FileUtils builds the file name from System.currentTimeMillis() plus ".jpg", yet it calls bitmap.compress with Bitmap.CompressFormat.PNG. The extension and the contents disagree. It also ignores the boolean that compress returns. Any exception is only printed, so the method goes on and presumably returns fullPath's path even when nothing usable reached disk. The fix is to use ".png" and to return "" both when compress returns false and in the catch block. That matches the empty-string style the method seems to use already for a null bitmap. I won't switch the format to JPEG, because PNG keeps transparency, which favicons often need.

The finally block still closes the stream when I return early. A partial file may stay in the "icons" directory, and that is probably acceptable for now. Callers need a look to make sure they treat "" as "no icon" and don't try to load it. Files saved earlier with ".jpg" names stay on disk as they are. A test should check that a successful save returns a path ending in ".png", and that a failing compress or an unwritable stream gives "".